The view-binding classes inflate their layouts and look up child views with bare integer literals, such as 2131493200 for the dialog_item_change_price layout and 2131297885 for a child view. Those numbers only match one particular build of the resource table. When resources are added, removed or renumbered, the bindings quietly point at the wrong layout or view, or bind fails with a confusing missing-view error. Every layout and view id in these bindings should refer to the app's resources by name, so it stays correct as resources change and a reader can tell which view is meant.

Today `inflate` in `DialogItemChangePriceBinding` passes 2131493200 to the inflater, and `bind` walks a labelled `missingId` block. It sets `id` to a literal such as 2131296873 or 2131298703, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the message can report that id. The one exception is the title view, which uses `R.id.title`. That `R` is the imported butterknife class. The same pattern appears in `FragmentDetailGroupBinding`, `DialogBrokerBottomBinding`, `GoodsDialogWarningBinding` and the others. The trouble is that nothing links the numbers to the resource definitions. A shift in the generated table changes the real ids, but the literals stay the same, so the compiler cannot catch it.

I will replace each literal with a named reference into the app's own R class. I will write it fully qualified as `com.tsy.tsy.R`, not imported. The file already imports butterknife's `R` for `R.id.title`, and a second import of a class named `R` would clash. Swapping the existing import would silently change which `title` id is looked up. That is why I leave the `R.id.title`, `R.id.icon` and `R.id.text` lookups exactly as they are. Their values depend on butterknife's constants, and changing them would change behaviour. Some of the target names are plain, like `headImage`, `price` and `name`. Others are opaque, like `id_7f090269` and `id_7f0905dc`, and what they stand for is unclear. I keep them as they are and do not rename resources in this change.

The lookup order and the break-on-first-missing logic stay the same. So the first missing view in field order is still the one reported. I also update the comments. The ordering note should name the ids (`id_7f09065d` before `id_7f09064a`) rather than numbers. The butterknife notes should contrast with the app's own R instead of with "a literal". Several ids recur across files; 2131297467 becomes `headImage` and 2131298337 becomes `name` everywhere. I need to confirm that each literal maps to the name I choose in the current resource table.

Compilation itself checks that every referenced name exists. Beyond that, a test should inflate each affected layout and check that `bind` succeeds and that each field is non-null and of the expected type. Another test should bind a root that lacks one of the views and check that the reported id is the named resource's value.